The driver profile screen looks up its views, such as the name, phone, email, licence plate, avatar, badge grid, shimmer, empty state, back button and badge library link, through the shared `WalletViewIds.ViewIdHolder` object instead of the app's own generated resource IDs. Several other screens (the badge dialog, price confirmation, chat image messages, the driver status quick view) do the same. The screen should refer to its layout views by their standard resource IDs, so that lookups stay tied to the layout that declares them and no longer depend on an unrelated wallet-named holder. What the user sees should not change.

Today `DriverProfileFragment` reaches every view through `requireView().findViewById`, passing constants from `WalletViewIds.ViewIdHolder`. That covers the performance component frame in `onViewCreated`, the badges recycler in `showAchievedBadges` and `hideBadgesRecycler`, and the text fields and avatar in `showProfileSummary`. It also covers the shimmer, badges section and empty view in the loading and empty-state methods, and the back button and badge library link in `setupClickListeners`. The name of the holder suggests it belongs to the wallet, yet a profile screen depends on it. That coupling is the problem: the IDs should come from the same resource table that produced the layout.

`R` is already used in this file, for `R.drawable.all_avatar_placeholder`, so the generated class is in scope and no new import is needed. The fix is a one-for-one swap: each `ViewIdHolder.x` becomes `R.id.x` with the same name, and the `dark.WalletViewIds.ViewIdHolder` import goes away. I'm keeping the `findViewById` calls as they are rather than moving to view binding or synthetic accessors. Either of those would restructure the whole fragment, and the aim here is only to change where the IDs come from.

The main risk is a name mismatch. Every swapped name must exist as an `@+id` in the profile layout, or in the included layout that holds the performance component. If a name does not match, compilation fails, which is the good case. The bad case is an ID that exists in some other layout but not in this one: that compiles, then `findViewById` returns null and the non-null Kotlin usage crashes at runtime. I still need to check the layout XML for `performanceComponent`, `profileFavouriteBadgesRecycler`, `profileFavouriteBadgesShimmer`, `profileFavouriteBadges`, `profileBadgesEmpty`, `driverName`, `driverPhone`, `driverEmail`, `licensePlate`, `profileAvatar`, `backButton` and `badgeLibraryLink`. I also need to confirm that the holder's values and the generated ones really refer to the same views.

The same migration has to happen in the other places that use the holder, or it stays half-done. `SingleBadgeView` uses it for the badge icon, title, description and action button. `PriceConfirmationFragment` uses it for the container, submit button, radio group and back button, and `ImageMessageViewHolder` for the unsupported-extension layout and the message time. The Kotlin `DriverStatusQuickViewComponent` has no `R` import yet, so it needs `com.obvaria.driver.R` added and its `WalletViewIds` import dropped. After all of that, whether `WalletViewIds` can be deleted depends on the remaining callers across the project, which still need a search.

Behaviour should otherwise stay the same. The back stack listener, the posted `showBadgesIfReady` check and the visibility choices all keep their current logic. That means INVISIBLE for the recycler and the shimmer on error, and VISIBLE for the empty view and the shimmer while loading.

A test should inflate the profile fragment and drive it through the presenter callbacks. `showProfileSummary` should fill the name, the formatted phone number, email and plate, hiding email or plate when they are blank. `showLoading` and `showBadgesLoadError` should toggle the shimmer. `showEmptyState` should leave the badges section visible with the recycler INVISIBLE and the empty view VISIBLE. Clicking the back button and the library link should reach `handleBack` and `presenter.openBadgesLibrary`. Similar smoke tests for the badge dialog and the price confirmation sheet would catch any ID that resolves to null.